The SDK's parts are now wired together through one holder object, which the Apptimize startup fills in. The debug file logger still expects the older SDK context object and reads the session index from the session state, so it no longer fits that wiring. It should take the same holder as the rest of the SDK and keep logging the session index and the current config's events as before.

At the moment `FileLogger` keeps a static `SdkContext`, which `initialize` sets when `BuildFlags3.loggingEnabled` is on. When the log file opens, it reads `sessionIndex` through `getSessionState().getSessionIndex()`. The state-dump path gets a `ConfigSnapshot` from the `io` store with `getConfigSnapshot()` and passes its events to `writeEntry`. `ConfigHolder` now owns an `ExperimentController`, a `RequestProcessor` and an `io` config store, and `RequestProcessor` is constructed with that holder. So I am changing the static field and the `initialize` parameter to `ConfigHolder`, and reading the session index from `getExperimentController()`. I am not keeping an adapter for the old type, because a second path to the same state would only drift.

The dump path has to follow the store's and helper's current names, `getSnapshot()` and `logList`. I still need to confirm what `logList` writes compared with the old `writeEntry`. The null check on the snapshot stays as it is. One edge case: startup can leave `experimentController` null if its construction throws. The lookup then fails inside the existing try, and the `catch (Exception e)` handles it with `Logger.error`, so nothing crashes. Callers of `initialize` also need a look, so that they pass the holder. A test should initialize with a holder and check that the logged session index comes from the experiment controller, and that the snapshot's events get logged.